The generated view binding classes, including the one for gallery_view, depend on an interface and a lookup helper with unclear names (qo5 and ro5) from a package called unnamed. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the names make the binding code hard to read or maintain. The gallery_view binding should implement the standard AndroidX view binding contract and use the stock child-view lookup. Its behaviour must stay the same: every required view is looked up in the same order, and a missing view is reported the same way.

Right now GalleryViewBinding implements qo5 and wraps a ConstraintLayout root. Its bind method looks up eight children inside a labelled block, missingId, by calling ro5.findChildViewById. The order is backButton, btn_re_select_media, galleryListView, galleryTitle, headerLayout, progressStub, re_select_medias and txt_re_select_media. It leaves the block on the first null, so only the first missing id reaches the failure path below it. The logic is fine. The problem is that it rests on two types whose names say nothing, so the class does not fit the AndroidX ViewBinding contract that other code and libraries expect.

I could keep a project-local helper and give it a clearer name, or replace the lookup with plain rootView.findViewById calls. Neither is a good fit. A local helper still leaves the interface outside the standard type. findViewById would change the semantics, because the stock helper searches the root's children and not the root itself. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are drop-in replacements at each call site. I should still confirm that ro5.findChildViewById really has the same child-only semantics and that qo5's method set matches getRoot. Both are probably true, but they need a look. The change stays mechanical: two imports, the implements clause, and the call at each of the eight lookups. Control flow and lookup order do not move.

One edge case carries over unchanged. An inflated ViewStub removes itself from the hierarchy, so binding the same root a second time can fail at progressStub, and the field keeps pointing at the detached stub. Swapping the helper does not alter this, and I am not trying to fix it here.

The other binding classes, such as CastDetailViewBinding, DiscoveryViewBinding and FoldCastViewBinding, need the same treatment so that every binding shares one contract. The build also needs the androidx viewbinding artifact available, which still needs a check. I should search for any remaining references to qo5 or ro5, for example in generic helpers typed on qo5, before treating them as unused. A test should bind a fully populated gallery_view and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also drop one id to confirm that the failure names the first missing id in lookup order, and use the binding where a ViewBinding is expected.